The ad listener callbacks use meaningless parameter names like s, s1 and unityAdsShowError, which make the Unity show listener hard to read and maintain. The parameters should say what they hold, such as the placement, the error and the message, without any change in behaviour.

UnityShowListener implements IUnityAdsShowListener. Its failure callback takes s, unityAdsShowError and s1, and it logs s1 under the "AdsController" tag before calling callback.onFinished(). The start, click and complete callbacks use s for the placement. The complete callback also calls onFinished(). The names say nothing, so a reader has to work out that s1 is the message being logged. I am renaming them to placementId, error, message and state. These are parameter names only, so the interface contract is unchanged. The log still prints the same string and the same callback calls are made.

The same cleanup belongs in the Max listeners, which should use adUnitId instead of s. AdConfig's pendingCount and extraParam really hold a load status and the Unity game id, so they are better named loadStatus and unityGameId. That means the splash polling code and its comments have to change with them. No behaviour changes, so the main check is that the project compiles. A quick look that the splash still routes on 1, 0 or anything else is worthwhile.